Several view classes cast the result of findViewById to View even though the method already returns a View, so the cast does nothing. This adds clutter and triggers redundant-cast warnings. The task is to clean these up without changing how any view behaves.

In CoverPreviewView, both setImageDrawable and setImageResource look up R.id.image_bg with an explicit (View) cast on findViewById. That method already returns View, so the cast is a no-op. It only adds noise and produces redundant-cast lint warnings. The same pattern appears in sibling classes such as CombWidgetPreviewView, PanelView, the PageItemPreviewView variants and SettingTotalActivty, so I'll drop it everywhere it occurs. Casts to narrower types, like (TextView) or (ToggleButton), stay, because those do real work.

Behaviour stays the same. The null check and the instanceof ImageView branch still decide whether the drawable or resource goes in as image content or as background, and removing the cast doesn't touch that logic. No new test is needed. The main check is that the project still compiles and the lint warnings are gone. Existing view tests, if any, should pass unchanged.